Several test classes (EffectsTest, AddAudioTest, CreateVideoTest, SingleVideoEditTest, MultiMediaSorterTest, FileBrowsersTest) each carry their own private copy of the same helper that finds an item by name in a file browser's GridView. The duplication invites drift when the lookup changes. The tests should share one definition with identical behaviour.

Each of these test classes has a private static position(GridView, String). It loops from 0 to grid.getCount(), casts each getItemAtPosition result to MediaItem, and returns the first index whose name equals the given name. It returns -1 when nothing matches. The copies differ only in braces. FileBrowsersTest is the natural home, since the helper is about file browser grids, and its copy is already there. So I make that one public, give it a short doc comment, and keep the body as it is. Other tests already pull shared helpers by static import, such as AudioEditTest.run, so following that pattern is better than creating a new utility class for a single method.

In EffectsTest I delete the private copy and add a static import of FileBrowsersTest.position. Since the MediaItem import is then only used by the deleted helper there, I drop it. The other four classes get the same treatment. Their callers, like the tap methods, still call position(grid, name) unchanged. Nothing about behaviour changes, including the -1 result for a missing name. The existing tests compiling and passing is the check.